The keys used to pass data between our map and directory fragments and activities, such as the map options, marker item, trail, town and category, are typed as raw string literals at every place they are written and read. A single typo silently yields a missing argument. We want one shared set of key names used everywhere, with no change in behaviour.

Today `InteractiveMapLiteFragment.newInstance` puts the `GoogleMapOptions` under "MapOptions" and the marker under "marker_item". `setBundle` then checks for and reads "marker_item" again as a separate literal. The same pattern appears in the trail map, trail information and directory list fragments, where "trail", "lite_mode", "town" and "annuaire_category" are each repeated on both the writing side and the reading side, and "list_marker_item" is written for `InteractiveMapActivity`. Nothing ties a writer to its reader, so a misspelling only shows up as a null field at runtime. I will route all of them through shared constants in `core.Constants`, in an `Intent` group. Per-class private constants are not enough, because the same keys cross class boundaries: fragments put extras on Intents for `TrailMapActivity`, `InteractiveMapActivity` and the directory list activities.

The constant values must not change. "MapOptions" in particular is the key `SupportMapFragment` reads its options from. If it drifts, the lite mode and the hidden toolbar are lost when the fragment is recreated. The receiving activities are probably still reading literals and need a look so that they use the same constants. A test should build `newInstance`, run it through `setBundle`, and check that `markerItem` comes back. It should also check that the options are stored under exactly "MapOptions".